The Google sign-in view model exposes a LiveData called loading4. It really signals that the Google/YouTube account connection finished after place details were fetched, but the name implies a loading state. The fragment's handler parameter is misleadingly named loading too. Rename these so the flow reads correctly and isn't mistaken for a spinner flag.

Today GoogleSignInViewModel keeps a private isLoading MutableLiveData, starting at false, exposed as loading4. It is set to true only after googleSignInRepository.getPlaceDetails returns, once loadingMutable has already gone back to false. reset() clears it to false. The fragment observes loading4 with onGoogleAccountConnected(loading). When the value is true, that handler resets the view model, refreshes socialWizardViewModel, and calls onGoogleReady. So the flag means "the connection completed", not "loading". Having it next to loadingMutable invites confusion.

This is a pure rename with no behavioural change. I'm renaming the backing field to _youtubeConnected, the public getter to youtubeConnected, and the handler parameter to connected. I'm choosing youtubeConnected over reusing something like connected because _isConnected already exists for the link state and is observed separately. Both writes to the field need updating, in reset() and after getPlaceDetails. Any other observers of loading4 elsewhere in the project still need a check. A test should confirm that youtubeConnected emits true after getPlaceDetails completes and false after reset().